The host can find a file's type, highlight it, parse it, add a copyright notice and handle Markdown fences, but it has no way to show language injection. Plug-ins that inject one language into another can't be checked: IntelliLang's comment-driven injection, or the Makefile plug-in's shell in recipe lines. I want a job that lists the injected fragments in a file, with their ranges, host and language.

Today Launcher's main checks the argument count and reads the job from args[0]. It switches over filetype, highlight, parse, copyright and fence, and anything else goes to the default branch. The class comment and the usage message both list only those jobs. Injection means running the multiHostInjector extensions over every element, and the languageInjectionPerformer for hosts under a "language=ID" comment. It also needs the Makefile parser definition and file type registered when no plug-in supplies them. That is enough work to go in its own class, like CopyrightJob and FenceJob. Launcher only gains one "inject" case that prints each line the job returns, the same way parse and fence print theirs.

The argument check needs no change, since inject takes a JOB and a FILE like parse does. The usage text in the Javadoc and in the stderr message both get "inject" added. A test should pin the output format: a language heading, then each place with its range, host class and decoded text. It should cover Makefile recipe lines after a tab and a leading @ or -, and a shell string under a language=Bash comment, with the following uncommented string left alone. It should also check that a Markdown file with such a comment gives an empty list.